The shared term list and the lookup map in PushNotificationStateStore are named `requestList` and `requestsByKey`. These names suggest pending requests, not academic terms. Enrollment, planner and classes screens, plus the term comparator, read them as terms keyed by term number. Rename them so their purpose is clear to anyone reading the term-handling code.

The store has `ArrayList<Terms.Term> requestList` and `HashMap<String, Terms.Term> requestsByKey`. Their names don't match their contents. `requestBackup` sits beside them and probably belongs with them, so the misleading names read like a request queue. Callers show the real use. EnrollmentPlannerScreen and EnrollmentClassesScreen walk the list to build term spinners and to find `selectedTerm` by `getTermNo()`. TabletEnrollmentScreen and `SortUtils.TermComparator` look up terms in the map by term number. So I'll rename them to `terms` and `termsByNumber`, which say exactly what they hold.

This is a pure rename. The types, initialisation and `static final` modifiers stay the same, and so does `requestBackup`. Every reference has to move with it. That includes the screen methods such as `moveToTerm`, `moveToTermAndLoad`, `selectTermAtOffset` and `selectTerm2`, and the comparator plus its comment, which says both codes must be present in the map. Other files also reference these fields and still need a look, including wherever the collections get populated. The compiler will catch any missed public static reference. Behaviour shouldn't change at all, so existing tests on term navigation and comparator ordering should pass unchanged. A build that compiles cleanly is the main thing to confirm.